The documentation on DashboardDataTask misdescribes when it acts. It says a valid response with a refreshed token continues and navigates, but the task reacts to a 401. The comments should state the real trigger and failure paths, so readers stop misjudging its behaviour.

The class comment and the KDoc on run() describe a success-driven flow. They say that a valid response with a refreshed token continues on the main thread, that only full success navigates, and that every failure returns with no UI change. As I read the body of run(), the case that leads to main-thread work is a 401 combined with a non-null refreshed token, and that work is handling the notification again rather than navigating. The comments have probably drifted from the code. Anyone trusting them would misjudge which responses do anything.

I'm changing only the wording and leaving the behaviour alone. Both comments now name the 401 trigger, and the class comment names the re-handling step. The no-op cases are listed as they are: a thrown call, any response other than a 401, and a null refreshed token. A similar stale comment in the attachment fetch code, which says ONBOARDED where the branch is REGISTERED, is being corrected alongside this. Nothing here needs code changes. A test worth having checks that a 401 with a refreshed token re-handles the notification, and that the other three cases leave the UI untouched.